Our Android code still relies on bare magic numbers in a few places: SharedPreferences modes, SDK-level checks, and layout sizes. Readers have to guess what 0, 33, 28 or -2 means. Replace them with the named platform values so the intent is obvious, without changing any behaviour.

In L, both the load path and save open the "vh_locale" preferences with a literal 0 for the mode. save gates the LocaleManager call on SDK_INT >= 33. Both values are correct, but nothing says what they mean. I'll switch the mode to Context.MODE_PRIVATE and the check to Build.VERSION_CODES.TIRAMISU. These constants compile to the same values, so the stored "language" key, the validation against TAGS, and the >= comparison all behave exactly as before. I'd rather use the platform constants than add local ones, because the platform names are what readers and lint already recognise.

To keep things consistent, the same cleanup belongs in Foundation and MainActivity. There, SDK_INT >= 28 becomes Build.VERSION_CODES.P, and the -2 in LinearLayout.LayoutParams becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new ViewGroup import. None of this changes runtime behaviour, so a test only needs to confirm that a saved language choice still reads back and applies on API 33 and above.